After login or a role switch, three fragments (BuyerNickNameFragment, ProfileBuyerFragment, ProfileManageFragment) each repeat the same code to fetch IM groups on a background thread. That code should live in one place on the account helper, so behaviour stays consistent and later fixes happen only once.

Today each of the three fragments saves its contact list through a DAO and then starts a new Thread. That thread calls EMGroupManager.getInstance().getGroupsFromServer() and prints the stack trace if it fails. The blocks are the same except for line wrapping. Because the call blocks, it has to stay off the UI thread. A failure also must not disturb the flow that follows, whether that is goToHome() or the role-change prefs and EventBus post.

I'm adding a method on AppAccountHelper, which already wraps the EMChatManager login calls. It starts the same worker thread and only logs failures, and each fragment calls it through getInstance(). I'm keeping the fire-and-forget behaviour and not adding a callback, because no caller waits on the result. Each fragment may no longer need its EMGroupManager import, and that still needs a look. A test should confirm the call returns without blocking and that an exception from the server fetch is swallowed.